If the user leaves the system notice screen while the notice list is still loading, the "列表加载中..." progress dialog can outlive the fragment's view. It stays stuck on screen or leaks the window. Also, when loading fails with a network error, only a toast appears, and the list is not told its data may have changed. The dialog should always go away with the screen, and the list should stay consistent after a failed load.

Today each GetNoticeTask creates its own ProgressDialog in onPreExecute, and only onPostExecute dismisses it. onRefresh starts the task with AsyncTaskCompat.executeParallel and keeps no reference to it, so nothing else can reach that dialog. If the fragment's view is torn down while the request is in flight, the dialog is left attached to a window that is going away. I want to keep the task instance in a field. The simplest hook is onDestroyView: if the field's task still has a non-null pd, dismiss it and null it out before calling super. Nulling pd matters so that onPostExecute, which probably runs later, doesn't touch a dismissed dialog. That needs a look, since onPostExecute should check pd for null. Cancelling the task would be another option, but it doesn't remove the dialog by itself. Only the most recent task is tracked, which is probably acceptable given how onRefresh is gated by hasMore. The comment in onPreExecute should mention the new dismissal path.

In the catch branch of onPostExecute I'll call adapter.notifyDataSetChanged() before showing the toast, so the list reflects its current state even when parsing or the request fails. A test should rotate or leave the fragment mid-load and confirm there is no lingering dialog or leaked window. It should also force an exception and check that the adapter is notified and the toast is shown only when getActivity() is non-null.